The card-selection screen for paying with stored-value cards has several ways to fail or misbehave. When a card is refused, whether for low balance or because its balance could not be read, its number stays selected, and the pay button will still start payment with it. If the screen was opened without a payment amount, tapping a card crashes. When the card type is anything other than 1 or 2, taps are ignored. The siao_pay path crashes if no payment response was passed in. The static instance also keeps a destroyed screen alive. The screen should reject refused cards cleanly and never crash in these cases.

Today onFukaSelected stores selectedCardNo first and only then checks the card. When the balance is below the amount, or getBalance() is null, it shows a toast and returns, but selectedCardNo keeps the rejected number. A later press of the pay button can therefore proceed with a card we just refused. The balance check also calls Double.parseDouble(payAmount) without any guard, so if initIntent did not set payAmount, the parse throws. In onItemClick, the allFukas branch only runs when cardType == 1, and anything outside 1 and 2 is silently dropped. In goPayActivity's siao_pay branch, payAllResponse.setType is called on whatever came from the intent, and that may be null.

I keep the early assignment of selectedCardNo and clear it on each rejection path, both the low-balance branch and the balance-query-failure branch. I could move the assignment after the checks instead, but clearing is a smaller change and leaves the logging untouched. For payAmount I skip the comparison when it is null, not default it to zero. With no amount there is nothing to compare, and mayPay stays true, which matches the POS refund path where the check is also skipped. Changing the condition to cardType != 2 makes the all-cards list the default, and the specific-list branch stays as it is.

For siao_pay I only guard the setType call. Putting a null payAllResponse into the bundle is unchanged, and whether the next screen copes with a null "allResponse" still needs a look. I also add onDestroy to null out the static instance, but only when it still points to this activity, so a newer instance is not wiped by an older one being destroyed.

Tests should cover these cases. A low-balance card, for example payAmount "1500" against balance "1200", must leave selectedCardNo null and show the shortfall toast. A null balance must also clear the selection. A null payAmount must not throw and should go on to goPayActivity(1). A cardType such as 0 should route to allFukas. The siao_pay path with no response must not crash. Destroying an old instance must not clear a newer one.